The loop counters in FeedCacheManager's hot-feed list rebuilding code have names like index2, i2 and i3, and a counter called j, which say nothing about what they index. This makes the slot-filling logic for shuffled batches and the priority-feed insertion loop hard to follow and review. I want the counters in these loops renamed to plain or descriptive names that match their role, such as which slot is being filled and how far into the shuffled items we are, with no change to behaviour or output order.

The rebuild method walks originData with a counter named index2. Further down, the shuffled-batch block copies tempMap entries into a five-element array using i2. It then fills slots 0 through 4 using i3, taking the next item from batch.items whenever a slot is null, and a separate j marks the position in batch.items. The priority-feed block loops over priList with another i2. None of these names explain anything. In the five-slot loop especially, i3 and j are easy to swap in the head, even though one is the target slot and the other is the read position in the shuffled list.

My plan is a pure rename. The outer loop and the two simple loops become i, since each is a plain index over one collection. The slot loop becomes slot, and j becomes shuffledIndex, which matches the nearby comment about slots taking "the shuffled items in order". Using i in the inner loops means it could shadow the outer i. Java rejects a local variable that redeclares one still in scope, so I still need to check whether the tempMap and priList loops are nested inside the outer originData loop. If either is, that loop needs a distinct name rather than i. The loop bounds must stay exactly as they are: i < tempMap.size(), slot < 5, i < priList.size(), and the increments of shuffledIndex only on null slots. Every use inside the bodies has to be renamed too, including the tempItemList.add calls, the cast of items[slot], and both priList.get calls in the null-check condition.

Nothing else depends on these local names. No test should change. Any existing test of the rebuilt order, such as the pinned liveIndex case or priority insertion at insertInterval multiples, should pass unchanged, and a successful compile confirms there is no shadowing conflict.